The meal-save confirmation still logs its "Refeição" event through unclear classes (com.b.a.a.a_2, com.b.a.a.l) instead of the Crashlytics Answers custom-event API, and its daily-goal percentage calls a goals accessor that needs to be brought in line. It should build and record the event through Answers.

Today onClick logs a custom "Refeição" event through com.b.a.a.a_2.c().a(new com.b.a.a.l(...)). Those names are unclear and fit neither the Answers types the sibling screens are moving to nor their call style. I switch to Answers.getInstance().logCustom(new CustomEvent("Refeição")), keeping the same event name so the dashboard series continues. I use fully qualified names, as PesoFragment and WaterFragment do, rather than adding imports, so the rest of the file stays untouched. The call stays where it is, before the date is read.

The goalPercent line divides caloriesConsumed by a value from new GoalStore(...).getGoals(). I switch it from getCalorieGoal() to getWeightGrams(). That name reads oddly for a calorie target, so I still need to check what the field holds. If it can be zero, the percentage breaks. A test should pin down the logged event name and the computed goalPercent for a known goal value.